Several EMF records render incorrectly. BitBlt records go through the StretchBlt path, so their fields are misread, and pattern-only blits (no bitmap) do nothing useful. The scale-extent records give wrong sizes, with axes swapped and the ratio inverted. ExtTextOutA strings come out as garbage because they are decoded as UTF-16. PolyDraw stops at the first close-figure flag on a line segment and builds Béziers from the wrong points. Metafiles that use these records should draw the right images, fills, text, scaling and curves.

Right now `playBitBlt` just calls `playStretchBlt`. A BitBlt record is laid out differently from a StretchBlt record. After the source origin it goes straight to the transform, background colour, usage and the bitmap-info and bits offsets and sizes. It has no source width and height. Sharing the StretchBlt reader probably shifts every field after ySrc. So I'll give BitBlt its own parser that reads bounds, the destination rectangle, the raster operation, xSrc/ySrc, the matrix, the colour, usage, and the bmi and bits offsets and sizes in that order. The source rectangle then reuses cxDest/cyDest, because BitBlt copies without scaling.

A BitBlt with a bits size of 0 carries no bitmap and only applies the raster operation. Calling `DibReader.readBitmap` there would be wrong. For that case I switch on the ROP. PATINVERT (5898313) sets `patternInverted`. SRCCOPY (13369376) and PATCOPY (15728673) fill the destination rectangle with `graphics.fillRectangle`. Anything else is ignored for now. When there is a bitmap, I read the DIB and pass it to `graphics.stretchBitmap` with the transform, background colour and ROP, the same way stretching is done.

The scale reader computes width from yDenom/yNum and height from xDenom/xNum. That swaps the axes and inverts the ratio. The new extent should be width × xNum / xDenom and height × yNum / yDenom. The zero guard has to move to the denominators, since those are now what we divide by. The existing "Invalid scale values." exception stays for that case.

`readExtTextOutA` currently calls the shared `readExtTextOut` unchanged, so ANSI text goes through `readUnicodeString` and pairs of bytes are read as one character. I'd rather not duplicate the whole text-record parser. Instead I'll set an `ansiText` field around the call and reset it in a finally block, so an exception can't leave the flag set. In `readTextRecord`, the glyph-index branch (0x0010) still wins. Otherwise, when the flag is set, I read `cnt` unsigned bytes and map each to a char directly. That is a Latin-1 style mapping with no code-page handling, which is enough for common text.

In PolyDraw, a LINETO with the close-figure bit returns from the whole routine, and every later point is dropped. The right behaviour is to call `graphics.closeFigure()` and keep going. The BEZIERTO branch increments index before taking the first control point, so it skips a point and builds the curve from the wrong triple. Its bound check of index + 3 is also too strict. The curve needs points[index], points[index+1] and points[index+2], so the bail-out should be index + 2 >= count. After the third point, index has to advance past it, or the loop reprocesses that endpoint.

Tests should cover these cases:
- A BitBlt record with a bitmap, checking the source and destination rectangles.
- A zero-bits BitBlt for each of PATINVERT, SRCCOPY/PATCOPY and some other ROP.
- The scale record with unequal x and y ratios, plus zero denominators raising the exception.
- An ExtTextOutA string coming out as the right characters, with the next ExtTextOutW still decoded as Unicode.
- A PolyDraw with a closed line figure followed by more points, and a Bézier whose control points match the input.